The clue-type picker screen is hard to read because several names say nothing about what they hold. The field that keeps the user's current search query is just called `string`. The key listener and the grid item-click handler use placeholder parameter names like `arg0`, `arg1`, `arg2` and `arg3`. Anyone following the search-and-highlight logic or the selection handling has to work out what each one means. The names should say what they carry, and the screen's search, highlighting and selection must behave exactly as they do now. The sibling screens that share this pattern should get the same treatment.

Today the activity stores the text typed into `et_search` in a field named `string` when `searchByStr` runs. It uses that field three ways: as the case-sensitive substring test against each visible row's shown text, as the argument to `StringUtils.getPromlinentText` for highlighting, and again in the adapter's bind code when `isSearch` is set. The name hides that this is the active query. A reader has to trace the assignment to learn that, and it collides visually with the local `str` in the same loop. I'll call it `searchText`, because that says both where it comes from and how it is used.

The listener signatures have the same problem. In `onKey`, `arg2` is the `KeyEvent` whose `getAction()` is switched on so that only `ACTION_UP` triggers a search. Naming it `event`, and the view `v`, makes the existing comment about key-up read naturally. In `onItemClick`, `arg1` is the clicked row view that `relation_parent` is looked up from. Calling the four parameters `parent`, `view`, `position` and `rowId` reflects what Android passes. I'm choosing `rowId` over `id` so it isn't confused with the `R.id` lookups or `selectId` nearby.

Both changes are pure renames. Parameter names are not part of the override contract, so the `@Override` methods still match `OnKeyListener` and `OnItemClickListener`. The field is package-private, so I need to check whether anything else in the package reads `string` on this activity before renaming it. Probably nothing does, and the compiler will tell me if something does. Every use of the old names inside the file has to switch together, and the highlight call in the adapter is easy to miss. `AddClueTypeActivity2` has the same `string` field and the same `onKey` shape, so I'll rename it in step. The `arg0`/`arg1` touch listener and the vague `newsTitleList`/`typeStr` names in the detail and advice screens are worth cleaning in the same pass.

No behaviour should change. The manual check is to search, confirm the matching rows stay visible with the query highlighted, press Enter once and see a single search, then tap an item and see its selection icon update. A successful compile is the main proof that every reference moved.